The QR code result DAO is hard to read and its names mislead. The method that looks up a record by its row data is named as if it returned the most recently inserted id, but it returns the first row whose data matches. Several call sites wrap it in redundant non-null assertions. Parameter and local names mix snake_case with the Kotlin style, and some describe the wrong thing: a list called a count, a flag called isBarcode. I want the DAO's names to say what each method does, with no change in behaviour, so callers stop misreading it.

The DAO does very little itself. Most methods pass straight to the ORM `dao`. The confusing one is `getLastId`. It runs `queryForEq("rowdata", …)`, casts the result to `ArrayList<QrCodeResult>` and takes `get(0)`. Nothing about it is "last", and it returns a whole record, not an id. Its doc comment already says the truth: it returns the first row with identical rowdata and throws when none exists. `getQrCode` uses the same cast and `get(0)`. `insertRecord` and `insertMultipleRecord` store a query result in `recordCount`, which is a list and not a count, and then apply `!!` to it. `getHistoryList` takes `isBarcode` but filters on `isCreatedCode`. The parameters are spelled `qr_code_result` or `barcode_result`, depending on the method.

The cause is plain naming drift plus defensive casts and assertions that add nothing. The return type of `getLastId` is already non-null, so every `!!` at the call sites is a no-op that suggests the value might be null. The `ArrayList` cast is not needed to index the list, because `queryForEq` can be indexed directly. If the ORM ever handed back some other List type, the cast is probably the only thing that could fail there.

I'll rename `getLastId` to `findByRowData`. That describes the lookup key and the return value, and it keeps the existing contract: first match, throws on an empty result. Indexing with `[0]` on an empty list still throws, so callers that depend on the throw behave the same. I considered returning a nullable result via `firstOrNull`, which the throw-on-miss comments almost invite. But that changes behaviour at every call site, and MainActivity's detector callback and ImagePickerActivity's comments are written around the throw. That belongs in a separate change. I also considered keeping `getLastId` as a deprecated alias. All callers live in this project, so a clean rename is simpler than keeping two names.

The rest is mechanical. All DAO parameters become `qrCodeResult`. `recordCount` becomes `records`, and its `!!` goes away. The `as QrCodeResult` cast on the item in `insertRecord` goes too, since the query is already typed. `getHistoryList`'s parameter becomes `isCreatedCode` to match the column it filters. Renaming parameters can break Kotlin callers that pass named arguments such as `qr_code_result =`, so I still need to grep for those.

Other files must follow. SplashActivity, MainActivity and both paths in ImagePickerActivity call `getLastId(...)!!`. They switch to `findByRowData(...)` and drop the `!!`. In the multi-scan branch the `!!` stays on `.id` only, because `id` really is nullable. Comments in MainActivity and ImagePickerActivity that name `getLastId`, or reason about it being forced non-null, need rewording so they point at the throw instead. ResultScreenTest also calls `getLastId(row).id` and needs the new name.

The existing test only calls the renamed lookup while setting up a screen. A focused DAO test should pin down the kept behaviour. `findByRowData` returns the row whose rowdata matches and throws when none does. `insertRecord` returns true when no single-scan row holds the encoded data. When one exists, it returns false and refreshes that row's `createdDate`. `insertMultipleRecord` returns true only when no multi-scan row holds the same encoded data, and it writes nothing. `getHistoryList` filters on `isCreatedCode`.